In the second ellipse case screen, entering an eccentricity (G) of exactly 1, such as 1 or 4/4, is accepted. The error message already says it must be 1 > e > 0, and an eccentricity of 1 is not an ellipse, so that value should be rejected with the same error on G instead of being passed on.

Right now both branches that read G turn it into a fraction with toFraction, divide numerator by denominator as doubles, and reject only when dResultG > 1 or dResultG < 0. That means 1 and any fraction that reduces to it, like 4/4, go through to the next step. The comment above the D/G branch even says both ends are included. That contradicts the error text "La excentricidad debe ser 1 > e > 0". A value of 1 would probably also break whatever later step uses sqrt(1 − e²).

The fix is to make the upper bound strict in both places, so the check becomes dResultG >= 1. The two checks are copies of each other, so they must move together. I'm keeping the lower bound as it is, and e = 0 is still accepted even though the message says e > 0. I'm not changing that here. I'll update the comment so it describes 0 <= e < 1. A test should show that 1 and 4/4 set the error on etG, that 3/4 and 0.999 still pass, and that negative values are still rejected.